The face-illusion edit screen no longer builds or behaves correctly. Several calls in the fragment don't match the real Glide, RecyclerView and Navigation APIs. It also still points at the old base fragment, the old shared-prefs package, and outdated constructor shapes for the custom effect and the paywall request. Separately, when the effects data arrives, the effect list on screen never gets filled.

I want the screen to compile against the current core, paywall and data modules, and to work as intended:
- the category list is spaced and scrolls back to a restored effect;
- the main image loads with its placeholder and a crop;
- the generate button is re-enabled whether the image load succeeds or fails;
- exiting pops the back stack;
- the effect list shows the loaded effects.

Right now the fragment calls methods whose names are unclear and that don't exist on the types involved. The category RecyclerView receives its SpacingItemDecoration through `g(...)`, and its restore scroll goes through `i0(...)`. The navigation exit calls `p()`. The Glide chain is built from `f()`, `k(...)`, `I(...)` and `x(x_2(), true)`, and its listener interface `f_2` has single-argument callbacks. None of these resolve against the real libraries. The intent is clear from the surrounding code and comments: add a decoration, scroll to the restored effect's position, pop back after logging the exit, and load a bitmap with a placeholder and a listener. So I'm mapping each call to its real API: `addItemDecoration`, `smoothScrollToPosition`, `popBackStack`, and in Glide `asBitmap()`, `placeholder(...)` and `listener(...)`.

The Glide listener needs the most care. `RequestListener<Bitmap>` has `onResourceReady` and `onLoadFailed` with the full parameter lists, and both return a Boolean. Both callbacks must keep calling `setGenerateButtonEnabled(isEnabled = true)`, because the comment says a failed load must never leave the button disabled. Both should return false, so Glide still puts the resource or error into `mainImageView` instead of treating the event as consumed. For the transformation, the unclear `x_2()` paired with the image view's role probably means a center crop, so I'll use `transform(CenterCrop())`. The null-url fallback to `viewModel.path.value` stays as it is.

The other compile breaks come from moved or reshaped dependencies. The fragment should extend `BaseFragmentHome` rather than `BaseFragment`, and `CoreSharedPref` now lives under `prefs`. `EffectsData` takes `name` and `thumbnail` instead of `effectName` and `thumbnailUrl`. `showInApp` is no longer passed, which presumably means it was dropped or has a default; I still need to check that the custom effect isn't filtered out somewhere that reads such a flag. The paywall request gets an extra argument between `paywallUiData` and `effectId`. I'm passing null there, which needs a look at the `PaywallManagerFragmentRequest` constructor to confirm the slot is nullable and that null is the right neutral value.

The behavioural gap is in the `aiEffectsData` collector. It only re-enables the generate button when data arrives, but another collector in this fragment renders `viewModel.effects`, and nothing feeds that flow. The list stays empty. I'll assign `data.effects` to `viewModel.effects.value` inside the non-null branch. A null emission then leaves the existing list alone rather than clearing it. I still need to confirm that `effects` is a mutable flow on the view model, and that `data.effects` has a type that collector accepts.

On the view model side, Hilt needs `@HiltViewModel` and an `@ApplicationContext` qualifier on the Context parameter. The fragment relies on names like `path`, `aiEffectsData`, `previousEffect` and `applyEffectData`, so those have to exist as public state there. `callFirst` and `postSignAiEffectHelper` must accept a nullable custom effect, since `customPrompt` can be absent.

Tests should cover the following. The generate button ends up enabled after both a successful and a failed image load, and neither listener callback blocks Glide from setting the view. An `aiEffectsData` emission populates `effects` with exactly `data.effects`, while a null emission leaves it alone. `createCustomEffect` yields the expected id, name "Custom" and thumbnail, and falls back to "custom_prompt" and "dream_shaper_custom_prompt_1" when `customPrompt` is null. Restoring a previous effect scrolls to its position. The exit path pops the back stack only after the dialog's callback runs.